The widget configuration callbacks, WidgetStateHandler among them, refer to the Kotlin runtime through short, unclear names: W5.s_2 for the unit value, i6.l_2 for the one-argument function interface with its method m, and j6.g.b for the null check. That makes them hard to read and maintain. They should use the standard Kotlin runtime names directly, and their behaviour should stay exactly as it is.

WidgetStateHandler implements l_2 and overrides m(Object). That method returns s_2.a as its unit result. It calls g.b on the WidgetTheme before applying it to the header. From how they are used, these are probably the Kotlin Function1 interface, the Unit.INSTANCE singleton and Intrinsics.checkNotNull, only under unclear names. I want the class to implement kotlin.jvm.functions.Function1 and override invoke, return Unit.INSTANCE, and check the theme with Intrinsics.checkNotNull. The switch on kind and the header styling code stay as they are.

I could add a local wrapper to keep the old names, but that only adds another layer of unclear naming. Callers that pass a handler as a Kotlin lambda need it to be a real Function1 anyway. The same rename goes through the sibling handlers for ActivityW3, W5, W10, W11, W22 and W23, and probably others too. Any code that still calls .m(...) on these objects or refers to l_2, s_2 or j6.g needs a look so it compiles. A test should check that each kind still returns Unit.INSTANCE. It should also check that passing null for the theme branch still throws.